The dependency wiring for the expense activity still builds its date and amount formatters from the old `app.core.expense.ui.common.format` package. The mappers and view models it feeds now expect the shared formatters from `app.date.format`, so the component and its consumers no longer agree on types. The wiring should hand out the `app.date.format` formatters everywhere it currently builds the old ones. Each binding should still create its own instance per call, so no caller starts sharing a formatter it did not share before.

Right now the component builds the old formatters in several places. BackupMapper, ExpenseLogMapper (behind ExpenseLogSourceFactory), ExpenseDetailMapper and ExpenseGraphMapper each get a `new DateFormatter()` inline, next to a fresh NumberFormat or DecimalFormat from the format modules. Case 19 of the activity's switch builds `new AmountFormatter()`. That instance is exposed through the `amountFormatterProvider` field, which is typed `Provider<AmountFormatter>`. Both classes come from the `app.core.expense.ui.common.format` package. The only reason this file touches that package is the two imports. The rest of the file already pulls date formatting from `app.date.format`, for example DateRangeFormatter.

What's needed is to point these bindings at the `app.date.format` types the consumers now take. Every `new DateFormatter()` becomes a `new SimpleRelativeDateFormatter()`. Case 19 and the provider field's generic type move to MonthDayRangeFormatter. I'm keeping the field name `amountFormatterProvider` and the `// AmountFormatter` case label, so any code that reads that field by name keeps compiling. The names will then describe a type they no longer hold. That mismatch is worth flagging, and I'll check what reads the field to confirm it really expects a MonthDayRangeFormatter.

I could introduce a shared cached provider for the date formatter instead of constructing one inline. The comments here argue against that. The BackupMapper case says each mapper gets its own DateFormatter and DecimalFormat because java.text formats are not thread-safe. The NumberFormat case makes the same point about not sharing instances. Keeping the `new` at every call site preserves that per-instance guarantee without my needing to know whether the new classes are thread-safe. The BackupMapper comment still mentions DateFormatter by name. I'll probably reword it so it doesn't mislead, while keeping its meaning.

Since no other code file changes, the constructors of BackupMapper, ExpenseLogMapper, ExpenseDetailMapper and ExpenseGraphMapper presumably already accept the new date formatter type. Whatever injects the Provider from `amountFormatterProvider`, probably HomeViewModel, should likewise already take a MonthDayRangeFormatter. I still need to open those classes and confirm the parameter types and order. A switch that casts to `(T)` won't catch a mismatch at this point. It only fails when something calls `get()`. I also need to confirm that nothing else in the project still imports the old package.

A test should resolve each affected binding through the component: ids 2, 11, 12, 17 and 19. It should check that each comes back without a ClassCastException and wraps the expected formatter type. It should also check that two `get()` calls return distinct formatter instances, which keeps the no-sharing behaviour the comments describe. A light formatting check on one mapper, comparing a known date and amount against the expected strings, would catch a formatter whose output differs from what the UI relied on.